In ReflectedFieldBinding, the override that validates call arguments and the helper it calls have names that misdescribe them: applyValues and setFieldValue suggest writing values, but the code only checks arguments and a receiver. They should be renamed to say what they do, so readers don't expect side effects that never happen.

Right now ReflectedFieldBinding overrides applyValues from ReflectiveCall and switches on kind. Kind 1 does three things in order. It calls args.getClass() so a null array fails early. It runs the base method. Then it hands c50.z0(args) to setFieldValue. Every other kind only calls the base. Nothing in this class assigns a field, so the names mislead. I'm renaming the override to checkArguments and the helper to checkReceiver. I'm keeping the switch, the null check and the order of calls exactly as they are. The class doc and the inline comments need the new names too.

Because this is an override, the base method in ReflectiveCall and every other subclass or caller has to be renamed at the same time. Otherwise a stale name fails to compile, because its @Override annotation no longer matches a base method. The test should confirm two things: kind 1 still throws on a null array before reaching the base, and the default path still delegates to the base unchanged.